Horizontal translate animations end at the wrong place. The X-axis end position is taken from the params' vertical end value, so views slide to an unintended spot. Also, the attached animation listener can miss the start of the animation. Horizontal moves should honour their own end coordinate, and listeners should see every event.

In both places where AnimationForViewUtil handles a horizontal move, the code copies params.getStartX() into startDistance but copies params.getEndY() into endDistance. An X translation therefore runs from the X start to the Y end. TranslateParams has no X end value at all, so the mix-up cannot be fixed inside this class alone. I am giving TranslateParams an endX field with a getEndX() getter and reading that in both branches. Reusing endY for both axes would keep mixing the axes, so I am not doing that.

The second problem is the ObjectAnimator. It is started inside the same chained call as setDuration, before translateAnimationListener is added, so the listener can miss onAnimationStart. I will only set the duration there. I still need to check that start() is called after addListener and that it is reached even when there is no listener, or the view will never move. Wherever TranslateParams is built, endX also has to be set, probably through its constructor or builder. A test should pin down that an X translation animates from startX to endX, and that a registered listener receives onAnimationStart.